The list's failure view draws its own message and "Try again" control, separate from the app's shared error state. It should show the same shared error component, so failed loads look and behave the same everywhere and the retry still works.

Right now `ListError` builds its own layout. It is a centred `Column` with 20.dp horizontal and 24.dp vertical padding and 8.dp spacing. Inside are `state.message` in `AppTypography.label` and a "Try again" text in the accent colour, semibold, made clickable with `Role.Button` to call `onRetry`. That is a second copy of the error UI. Any change to the shared error state will not reach this screen.

I'll have `ListError` hand off to `SwitchLambda` with kind 4, passing the `Failure` state and `onRetry`, and invoke it with `ContentScopes.INSTANCE`, `currentComposer` and 0. This calling form is unusual and its meaning is unclear, so I still need to check that kind 4 really maps to the error state and uses both arguments. I also need to check whether `Column`, `Arrangement`, `Role`, `clickable` and `FontWeight` are still used elsewhere in the file. A test should check that the failure message appears and that tapping the retry calls `onRetry` exactly once.